The two getScheduledTaskList overloads in TaskController build their filter from bare integers 1, 2, 4 and 5. A reader has to trust a comment to know these mean "scheduled" and that type 3 (run-now) is meant to be left out. The second overload has no such comment at all. The literals should be replaced by the named schedule-type values the project already defines. That makes the intent readable and keeps the filter correct if the numbering is ever revisited.

Both overloads of getScheduledTaskList create a TaskFilter and call addScheduleType with the literals 1, 2, 4 and 5, then hand the filter to the task-list lookup. Only the first overload carries a comment explaining that these are the scheduled types and that run-now type 3 is excluded. The numbers duplicate knowledge that belongs to the schedule-type definitions, and they could silently drift from them. I'll use the constants on ScheduleTypesIfc: SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS, SCHEDULE_PERIODIC and SCHEDULE_MANUAL. I assume these map in that order to 1, 2, 4 and 5, but I still need to confirm their values in the interface before relying on that. I also need to check that ScheduleTypesIfc is already imported or otherwise reachable from this class, and add an import if not.

I'm keeping the explicit four-call list rather than pulling it into a shared helper. The goal is only to name the values without changing structure, and both methods stay self-contained. The existing comment stays valid, though it could later be reworded around the constant names. Behavior should be identical. A test should call getScheduledTaskList and assert that it returns tasks with each of the four scheduled types and excludes run-now tasks, which pins the constant-to-number mapping.